The root overlay host in `AppIcons` no longer matches the community and composer state it reads. The community layer now provides a notifications feed and a divination-interpretation flow instead of the old events list and legal-document screens. The overlay host still routes on the old event and document routes and reads fields that no longer exist, so the overlays cannot be built or shown. The host should route to and render the notifications and divination screens, pass each one its current state and callbacks, and keep back, dismiss and submit behaviour working as before.

Right now the overlay composable pulls a long list of callbacks out of `communityActions`, `meActions` and `commentsActions`, then switches on the current route. The events branch matches `EventsRoute` and hands `EventsState` to `PostUi.EventsScreen`. The document branch matches `DocumentRoute`, reads `getDocument().ordinal()` and shows `TermsScreen` or `PrivacyScreen` with `legalState.accepted`, `version` and `content`. Back handling everywhere goes through `BackLambda`, `DocumentCloseLambda` and `DocumentBackLambda`.

That wiring no longer fits. The community state now exposes `getNotificationsState()` and `getDivinationPostState()`, not events or legal state. The actions expose notification callbacks (open notifications, mark all read, open a single notification) and divination callbacks (clear submission status, submit interpretation). The forum group, composer group and composer state have also moved on: I read `getAnonymousLabelHistory()`, `getMentionCandidates()` and the `isPublishing` field in place of categories, media items and `isSubmitting()`. Search clear is now backed by `getOnSearchRetry()`. The many `commentsActions` getters, plus `viewer`, `thread` and `draftText`, are probably leftovers that no branch in this block consumes. I'll confirm that before dropping them, along with the now-dead imports.

I'm keeping the existing local variable names and the structure of each branch, and only rebinding what feeds them. That means `onEventsRefresh`, `onEventClick`, `onDocumentClose`, `onLinkClick` and `legalState` keep their names but now carry the notification and divination callbacks and state. Renaming everything would touch many more call sites in this long method, and the composer group keys (`X(...)` ids) and caching pattern must stay stable anyway. The notifications branch matches `NotificationsRoute` and calls `CommentMappingKt.NotificationsList` with the same argument shape the events screen took. The document branch matches `CommunityDivinationRoute` and keys on `getKind().ordinal()`. It still uses `TermsScreen` and `PrivacyScreen`, now fed `isSubmitting`, `submissionMessage` and `submissionErrorMessage`. The submit callback goes where `onLinkClick` went.

For back handlers, I swap `BackLambda(onBack, n)` for `ThunkAction((Function0) onBack, n)` and keep each branch's index: 4, 0, 1, 2 and 3. The document close and back handlers become `app.root.CompositionScope(onDocumentClose, onBack, index)`. Previously the cached back object was stored as `H3.i_2` and then cast to `G3.a`, which needed a class implementing both. I now store it as `G3.a` directly, so only that one cast has to hold. I still need to check that `ThunkAction` and `CompositionScope` implement `G3.a` and accept `Function0` arguments. I also need to check that the actions' `G3.a` getters are in fact `Function0` instances, or these casts fail at runtime.

The edge cases are mostly ordinal-based. Kind 0 shows the terms screen, 1 shows privacy, and anything else throws `A0.e_2`, so adding a third divination kind would crash here until this branch learns about it. The fallback order for `communityId` (composer selection, then current community, then settings default) is untouched. The existing comment about the submitting flag coming from composer state still holds with `isPublishing`.

A test should check a few things. The notifications route renders the list and routes refresh, retry and click to the open-notifications, mark-all-read and open-notification callbacks. The divination route picks the terms screen for kind 0 and privacy for kind 1, and throws for anything else. Back from either screen clears the submission status and then navigates back. Composer submit shows the publishing state.